Reader analytics events are not tied to the newsstand the user is reading in. When the app changes the newsstand ID in the reader preferences, the value is only saved, and the analytics side never learns it. Events therefore cannot be split by newsstand.

Setting the newsstand ID should also update analytics, so that later reader events are reported under that newsstand. The SDK's dependency setup should supply everything this needs. It should also provide a diagnostic logger that is on by default in debug configurations.

The `newsstandId` setter in `CalnovoProPreferences` only writes `KEY_NEWSSTAND` into the user's shared preferences. `CalnovoProPreferences` is built from a `UserRepository`, a `ConnectivityRepository` and a `CalnovoProEngine`, and it has no handle on analytics. Because of that, reader events never carry the newsstand context. The simplest fix is to put the analytics repository into the constructor. The setter then still persists the value as before and also calls `setNewsstandId` on `CalnovoAnalyticsRepository`. I keep the getter unchanged, reading the stored int with a default of 0. The setter forwards whatever value it receives, 0 included. Only writes reach analytics, so whether an already stored ID needs pushing when the SDK starts still needs a look.

Since the constructor changes, every place that builds the preferences has to change too. In `ReaderModule` I add a singleton provider for `CalnovoProPreferences` that takes the user, connectivity, engine and analytics dependencies from Hilt. I also add providers for `CoroutineDispatchers` and `CalnovoLogger`. The logger is built from the `Application` and is switched on through `setEnabled(true)` when `CalnovoApiConfiguration.isDebug` is true. In non-debug builds I leave it in its default state rather than forcing it off. I still need to check that `CalnovoAnalyticsRepository`, `CalnovoApiConfiguration` and `CalnovoConfiguration` are bound somewhere in the graph, or Hilt will fail at compile time.

`CalnovoSdkBridgeTest` constructs the preferences directly. It now passes `AppAnalytics(app)`, which is probably an implementation of the analytics repository. A focused test should set `newsstandId` and assert two things: the stored value reads back, and the analytics repository received the same ID exactly once.